The assigned-answers fetch closure no longer lines up with the project's database and closure helpers, so the fetch path probably does not compile. It still passes the database into a free-standing blocking list read, hands itself to the next paging step, and spells out a comparator type argument. It should match the receiver-style conventions used elsewhere.

The closure reads the current InAssignee2Answer relations by calling getListBlocking with manager.db as its first argument. Sibling code such as the answers closure and SyncManager's logging is moving to receiver-style helpers, so the blocking read probably now lives as an extension on the db object. I should call manager.db.getListBlocking with the class and answerQuery. I also need to check the next step. FetchDataManagerFetchAnswerAssignedClosure1x1x6 is built with `this`, but it likely wants the manager itself, since its job is to reach manager state. Passing `manager` keeps it off the outer closure. The descending-sort comparator is given an explicit Answer type argument. I expect the compiler can infer it from page.results, so I will drop it, but that needs a look at its declaration.

None of this should change behaviour. The same query still filters the non-null ids from page.results. The id of the first result after the descending sort, or -1L when the results are empty, is still written under keyLastAnswer. A test should check that relations are reconciled against existing rows and that the stored key is the top id, or -1 for an empty page.